The conversion screen's list setup calls the layout manager through an unclear short method name, and it uses a divider class that differs from the one the other list screens use. The screen should set its vertical orientation and 1 dp divider through the normal, readable calls and the shared divider decoration, so it builds and behaves like the other screens.

Right now ConversionActivity sets up its RecyclerView with layoutManager.b(OrientationHelper.VERTICAL). That name says nothing about what it does, and the intent is plainly to make the list vertical. The divider comes from DividerDecoration, built with the context, 1, a width of 1 dp converted to whole pixels, and the divider_color. HouseTaxParamActivity and the new settings and salary screens all use DividerItemDecoration with the same four arguments. So DividerDecoration is probably a stray name. I still need to check whether that class exists at all, and whether anything else imports it.

The fix is to call setOrientation, to import DividerItemDecoration, and to construct it with the same arguments. The orientation value, the width conversion and the color stay as they are. I want the shared decoration rather than keeping a second, separate class, so all list screens draw the same divider. Other files make the same kind of fix, such as inflateMenu and addItemDecoration in the house-tax screen, so I should search the project for other one-letter calls of this sort. A useful check is that this screen compiles and shows a vertical list with 1 dp dividers.